The role test classes each set up their own console game and copy the same helpers for reading a player's role and coin balance. The copies have drifted: some fail on a player with no role. Every test should share one consistent fixture.

DeathAndTheftRolesTest holds its own Console.newGame() field, plus private role and balance helpers. Its role helper calls identifier() on whatever getRole returns, so a player with no role would probably throw instead of giving null. HeadPickerRolesTest already guards that case. InterferenceTest, AbilityKeyRolesTest, ShopAndGunRolesTest, AbilityRulesTest, StartTest, LobbyAndAdminTest and ModifiersTest repeat some or all of this setup, so a fix made in one place does not reach the others.

I'll move the game field and both helpers into an abstract base class that every one of these tests extends. The role helper there keeps the null guard. A JUnit extension or a static utility would also work, but every test needs the per-test game field anyway, so a base class with protected members is the simplest fit. Each test then drops its own copies and the imports that go with them (Console, GameWorldComponent, PlayerShopComponent, class_1657), except that StartTest keeps its Console import. It still builds one fresh game per test instance, and the existing tests should keep passing unchanged.